In the child-account screen, the field holding the list adapter is named mClassCommentListAdapter, a name apparently copied from a class-comment list. It misleads anyone reading the screen. It should get a name that matches what it actually holds, with no change in behaviour.

MyChildAccountActivity keeps a MyChildAccountAdapter in a field called mClassCommentListAdapter. initListView creates that adapter over mDataList and attaches it to mRv. The success callback in getChildAccountData clears mDataList, adds the returned UserVo and calls notifyDataSetChanged on the adapter. Nothing here concerns class comments, so the name is leftover and confusing. I'll rename the field to mAdapter. The activity has only one adapter, so the short name is clear enough and follows common Android habit. A longer name like mChildAccountAdapter would also work, but it only repeats the type.

This is a pure rename of a private field. I need to update the declaration, the assignment and setAdapter call in initListView, and the notifyDataSetChanged call in the callback. I still need to search the class for any other use of the old name so the build doesn't break. I'm making a similar naming cleanup in ChangePhoneFragment's sendCode. No test is needed beyond confirming the list still fills in after data loads.